Our network flows emit the success result in a roundabout way. The response is wrapped, parked in a nullable local, and emitted only after the whole try/catch chain has run, while every error branch emits straight away. This appears in BuyBackRepository and in the shared, address, notification and return-management helpers. Readers have to trace the nullable value to see when Success actually goes out. I want every call site to emit Success right where the response arrives, in the same style as the errors. Collectors should still see Loading followed by exactly one Success or Error.

Every method in BuyBackRepository follows the same shape. It emits `ApiResultResource.Loading`, then declares `var success: ApiResultResource<T>? = null`. Inside the try it calls the matching `api` function and assigns `ApiResultResource.Success(response)` to that variable. The catch branches for `RedirectResponseException`, `ClientRequestException`, the other Ktor and IO cases, and finally `Exception` each emit an `Error` directly. After the try/catch, `success?.let { emit(it) }` sends the success, if there was one. The helpers elsewhere repeat this shape, whether they are `flow { }` builders, `FlowCollector` extensions, or functions that take a `collector` and call `collector.emit`.

This is not about the order of events on the happy path. Loading already comes first, and Success already comes last. The issue is that the success path is split across two places while the failure paths are not. The nullable accumulator and the trailing `let` add state that a reader has to track, and the methods are copied so often that the indirection is repeated in more than a dozen places. I plan to emit the Success inside the try, right after the response comes back, and to drop the local and the trailing emit. That way each call site reads as Loading, then request, then one emit per outcome.

One behavioural difference needs a proper look and not a shrug. With the deferred form, an exception thrown from the downstream collector while it handles Success propagated outside the try. With the emit inside the try, that exception now enters the catch chain. The `catch (e: Exception)` branch would then try to emit an Error after a failed emit. Kotlin's flow machinery probably rejects that as an exception-transparency violation and raises an IllegalStateException in place of the collector's own exception. The same reasoning applies to a cancellation that lands during that emit. I need to check how the callers collect these flows, for example whether anything uses `first()` or `take(1)`, or a collector that can throw. That tells me whether this can occur in practice before I treat the change as purely cosmetic.

On the other edge cases: a request that fails before returning still reaches exactly one catch branch and emits one Error with the same code and message as before. Nothing else happens after it, since there is no longer a trailing emit to skip. In `updateAddressSafeApiCall` and `registerDeviceForNotificationsSafeApiCall` the success type is nullable, so a null response still becomes `Success(null)`. That matches the existing comment that a null response is reported as Success. The comments about keeping the Ktor exceptions ahead of the `Exception` catch stay accurate, because I am not reordering any handlers.

The same edit has to go everywhere the pattern lives, not only in this repository. That includes `fetchPartnerTokenFlow`, `fetchBuyBackBrandsFlow`, `fetchBuyBackCancelOrderReasonsFlow`, `createOrderReturnFlow`, `notificationTrackSafeApiCall`, the address save and update helpers, and the categories and create-order collectors. In the collector-parameter variants the new emit must go through `collector.emit`, not a bare `emit`. I will also search for any other file still using the `success?.let` tail, so the codebase ends up in one style.

Tests should fix the observable contract for each entry point using a fake `ApiService`. A successful call should produce exactly Loading and then Success with the fake's response. A 3xx, a 4xx, a 5xx, an IO failure and a generic exception should each produce Loading and then a single Error with the expected code and message, such as `"Redirect error"` or `"Unexpected error: ..."`. A test whose collector throws on Success would record what the new structure actually does in that situation, so the behaviour is known and not assumed.